The eraser code is full of bare numbers and hand-typed strings. Preference keys such as "auto_eraser_call_key_wg", call-log type codes like 4, browser mode 2, intent flags 1 and 2, and group and child positions are repeated as literals across the utility class, the scheduler receiver, the settings screen and the adapters. A typo in any copy quietly reads or writes the wrong setting, and nobody can tell what a given 4 or 2 means. I want each of these values to be defined once and referred to by name everywhere, without changing any stored setting, default or behaviour.

Today Util reads every user setting through MCBooleanPreference with a literal key: "url_white_list_browser_mode", "url_white_list_log_mode", "include_whitelist_when_manual_clear", "PHONEBOOK", and the seven auto_eraser keys plus their _wg twins in getListSchedule and getListActiveWg. SettingActivity already owns keys such as SCHEDULER_KEY and TIME_START_SCHEDULER and uses them in its own preference handling. So the same setting is spelled in two places, and nothing keeps the copies in step. The numeric checks are just as opaque: getKeyBrowser(context) == 2, type == 4 in the call-log query, and the CallAdapter and ExpAdapter tests on 4, 5 and on group positions.

I'm pointing every key at the constant that SettingActivity already exposes and not building a new key table in Config. The settings screen is where these keys are declared and bound, so it stays the one owner, and Util just imports it. Values that aren't settings-screen keys, such as PHONEBOOK, CALL_ALL, CALL_GROUP and the white/black list flags, go to Config. Util's own display modes, groups and children, and the scheduler defaults "43200000" and "7" go to Util. The risk is entirely in the strings: if any SettingActivity constant differs by even one character from the literal it replaces, users lose their stored choices without any error. So I still need to check each constant's value against the old literal, including "auto_google_map_search_key", which breaks the auto_eraser_ naming pattern.

A few spots need closer reading. In getKeyBrowser, the comparison against 2 becomes NON_WL_KEY, the constant the same class already assigns when the browser list mode is off. That is only equivalent if NON_WL_KEY really is 2, which I'll confirm. In the WebDetail loop, the code compares type with VIEW_SET_ICON. That is an icon-display mode (ExpAdapter passes 1 for it), not a query type, so it only works by coincidence of value. Switching it to TYPE_URL states the real intent, but I have to check that TYPE_URL has the value callers currently pass. Otherwise the branch that fills mId and the bookmark TITLE flips. In the cache cleanup, 2147483647L becomes Integer.MAX_VALUE. That widens to the same long, so the call is unchanged. The -5 * 4 and -50 * 4 products stay as they are.

The defaults stay put: getValue(true) for the list modes and include-whitelist, false for phonebook and for every auto key except the cache ones, which default to true. The order in which ACTION_* letters are appended also stays the same, so the schedule and widget strings come out identical.

Beyond Util, SchedulerReceiver needs SCHEDULER_KEY, AUTO_KEY and TIME_START_SCHEDULER plus the two time defaults. SettingActivity needs the list flags. CallAdapter needs CALL_ALL and CALL_GROUP. ExpAdapter needs the display modes and its getKeyClear switch rewritten on group, child and action constants. Case labels there must be compile-time constants, so those Util fields have to be static final primitives or strings.

For tests, I'd pin each preference-key constant to its exact old string. I'd pin CALL_ALL to 4, CALL_GROUP to 5, the white and black list flags to 1 and 2, NON_WL_KEY to 2, and the time defaults to "43200000" and "7". I'd also check that getListSchedule and getListActiveWg return the same letter string as before for a fixed set of stored booleans, including the cache key's true default. Finally, I'd confirm that getKeyClear maps every group and child pair to the same letter it did before.